On the Add Delivery Address screen, typing part of an address brings up place suggestions, but picking one does nothing useful. The place-suggestion click handling only works with the older address form, so the new screen's street, city, state and zip fields never get filled. Customers have to type the whole address by hand, and that is slow and error-prone for delivery. Picking a suggestion on this screen should close the keyboard, show progress while the place details load, and fill the street and zip fields. The address should then save normally.

Today `PlaceSuggestionClickListener` holds an `AddressFormFragment` and works on its `addressAutoComplete`, `loadingDialog` and `zipInput`. On a click it hides the keyboard and reads the `AutocompletePrediction`. It opens a `LoadingDialog` and clears the text field with `setText("", false)` so that no new suggestion query starts. When the place details come back, it builds a component map, closes the dialog if one is still open and writes the joined street line back into the field, again with filtering off. Missing city, state or zip become empty text. Nothing in it depends on the fragment as such. It only needs an autocomplete view, a slot for a dialog and the address inputs.

The screen that needs this is `AddDeliveryAddressActivity`, so I am changing the listener's holder type to that activity. I am not adding an interface or a second listener. The activity's fields have different names: `addressSearch` for the autocomplete view, `progressDialog` for the loading dialog and `zipCodeInput` for the zip. I am switching the listener to those names and leaving the flow as it is. Keeping the `false` argument on both `setText` calls matters. Without it, clearing the field or filling in the result would reopen the dropdown. The null check before closing `progressDialog` also stays, so a second callback does not close the dialog twice.

The listener reads these fields directly, so the activity has to expose `addressSearch`, `progressDialog`, `zipCodeInput` and the city and state inputs where a same-package class can reach them. The activity also has to attach this listener to its autocomplete view. Those names and visibility still need a look in the activity. So does whether anything else still builds this listener from `AddressFormFragment`, because that caller would stop compiling.

A test should build the activity and run the adapter's filter off the main thread with a typed phrase. It should check that one suggestion appears, click it through the view's item-click listener, idle the main looper and assert that the zip field shows the stubbed postal code. Then it should press save and check that the activity finishes and that the stored address has the expected street line and city.